When the usage query in AbstractLayoutComponent fails, isUsed() reports the component as not used. Callers may then treat a possibly in-use layout component as free, for example to delete it. A failed check should answer "used". Separately, appendDescription on a component with no description yet puts a literal "null" in front of the appended text, and that prefix should not appear.

Right now isUsed() starts with result = false, calls dbLayout.isUsed(), and when that throws SQLException it prints to standard output and returns the unchanged false. An unknown state therefore reads as "not in use", which is the riskier answer for anything that decides whether a component can be removed or changed. I set result to true inside the catch so a query failure falls back to "used". I keep the println reporting and update the comment to match. I don't rethrow the exception, because that would change the method's signature and every caller would need updating. A test should stub dbLayout to throw SQLException and expect true, and also check that a normal false from the database still comes through as false.

appendDescription uses +=, so when description is null the result is "null" followed by pDesc. I check for null and assign pDesc directly in that case. A test should append to a fresh component and see exactly pDesc, with no "null" prefix.